The custom temperature dialog (ActDialogCustomTemp) uses field names that don't match what they hold. The list of temperature values behind the min and max pickers is called `daysArray`, and the food name input is called `alert_remarkes`. Anyone reading the add and update paths has to stop and work out that these are temperatures and a custom food name. A few other classes have similar names that mislead or are misspelled. Please rename them to say what they hold, with no change to how the dialog or anything else behaves.

Right now `initPageControl` fills a list named `daysArray` with temperature strings. In Celsius it holds 0 to 249. In Fahrenheit it holds 32 to 479. The same list is handed to both `mWvMin` and `mWvMax`. It has nothing to do with days. The EditText bound to `R.id.edtAddOnName` is stored as `alert_remarkes`, but it holds the custom food name. The add and update handlers read it, trim it and reject it when empty. Both names look carried over from some other screen. That makes the code harder to follow than it should be, because the name of the list suggests the wrong unit of meaning for every index lookup and parse.

I plan to rename the list to `temperatureArray` and the input to `mEdtCustomName`. The new input name follows the `m`-prefix style the class already uses for `mTvAdd`, `mWvMin` and `mSQLiteManager`. The list keeps its current shape, an ArrayList of strings, because the wheel's `setData` takes it as-is. The handlers also depend on looking a stored value up by its string form and parsing the selected entry back with `Integer.parseInt`. I considered turning the list into a local inside `initPageControl`, but that won't work. The click handlers for smoke add, smoke update, plain add and plain update all read from it, and so does the update-mode preselection, so it has to stay a field. I also considered changing the content, such as storing ints or keeping one list per unit. That would be a change in behaviour, and this task is only about naming.

Every use has to move together: both branches of the unit check, the `indexOf` calls and the log line in update mode, and the four handlers that call `get(getCurrentItemPosition())`. The trimmed-name reads and the `setText(mIntentCustomFoodName)` prefill change as well. Since these are private fields, the compiler will flag any site I miss, and nothing outside the class can be referring to them. The comments above the list describe position and value ranges rather than the old name, so they stay accurate as they are.

The same pass covers a few similar names elsewhere. In ActFoodDetail, `mBtnUSA` is bound to `R.id.btnUSDA` and labelled `R.string.USDA`, so it becomes `mBtnUSDA`. In RetrofitApi, the `rigisterUser` parameter sent as `email_id` is called `version`, so it becomes `emailId`. The Javadoc no longer needs to excuse the mismatch. In ActHistoryDetail, `mArrTemp` holds formatted time labels and becomes `timeLabels`. In PrefUtils, `putDeviceNameSetUp` takes `name` rather than `nameIndex`, and `putIsPreAlarmTemp` takes `isPreAlarmTemp`. Once the parameter matches the key, the comment in `getIsPreAlarmTemp` explaining that parameter name can go. The method name `rigisterUser` itself stays, because callers use it and renaming it is a separate step.

There are no new edge cases, because every value path stays identical. The update path still calls `indexOf` on the stored min and max. When a value isn't in the current unit's list, it still gets -1, as the existing comment notes. How that case should be handled is a question I'm deliberately not touching here, and it still deserves its own look.

For verification, the build passing is the main guard. A quick run through the dialog should confirm that nothing changed. An untouched smoke add in Celsius should save position 0 and 1 values as min below max. Editing an existing entry should preselect the stored temperatures. An empty name should still show the `please_enter_foodtype` toast and keep the dialog open. Switching to Fahrenheit should still offer values starting at 32. Toggling the Gourmet and USDA buttons on the food detail screen should still swap their backgrounds.